Utils carries two one-line helpers, concat and newStringBuilder. They only wrap string concatenation and the StringBuilder constructor. Callers in the ad frequency-cap and pacing code, the AppsFlyer UID logging and the request URL builder go through them, and the ad session code that records impressions does too. The indirection adds nothing and makes the registry key names harder to read at a glance. Please drop these wrappers and write the keys and builders inline at every call site. Behaviour must stay exactly the same: same registry keys, same log text, same URLs.

Today the frequency-cap check reads the "CAPTime" and "CAP" entries for an offer through Utils.concat. When the window has passed it removes both entries. The pacing check reads "Rate" the same way. The code that records impressions writes those same three keys, also through concat. Because concat simply returns a + b, writing "CAPTime" + offerId directly produces the identical key. newStringBuilder only calls new StringBuilder(initialValue), so constructing the builder inline in the AppsFlyer error log and the request URL method is equivalent. Neither helper has any behaviour worth keeping.

The main risk is key drift between writer and reader. If the prefix spelling changes on one side, caps and pacing silently stop applying, and persisted entries become orphaned. So I convert the reads in this class and the writes in the impression-recording code in the same step, and keep the exact prefixes "CAPTime", "CAP" and "Rate". Once both helpers are deleted from Utils, any caller I miss fails to compile instead of misbehaving. I still need to search the project for other uses of concat or newStringBuilder. A null offerId would still produce "CAPTimenull" either way, exactly as before, so there is no new edge case. I considered introducing named key constants instead. That would be a larger change than asked, so I keep plain inline concatenation.

A test should record an impression for an offer through the session code and then confirm that this class sees the cap and rate entries under the expected keys. It should check that the cap blocks once the count is reached, and that the entries are cleared after the window expires. The request URL should still end in "/v2?" followed by the query string.